The helper that turns stored times (kept in seconds in database rows and reminders) into milliseconds is named as if it converted to local time. It does not: it only multiplies by 1000. The misleading name makes readers think a timezone adjustment already happens at every place reminders and history dates are shown. The helper should be renamed to say what it really does, and every caller updated to match.

Today helpers.Utils.toLocalTime returns seconds * 1000L and does nothing else. Its doc comment calls the result "a local time in ms", but no offset is applied. This fragment calls it in three places. updateReminderState gets the parsed reminder value. The history cursor formats column 2 into a date. The reminder-history entry builds the "Установлено напоминание на …" text. ReminderController also calls it to feed Calendar.setTimeInMillis. All of these want epoch milliseconds. formatDate and Calendar probably handle the timezone themselves, so the current behaviour looks right and only the name is wrong.

I could add a real timezone shift to match the name, but the displays would then double-shift. So I am renaming the helper to secondsToMillis and fixing its comment. Arithmetic stays identical, so zero values and the parseLong fallback of 0L behave as before. Every caller must switch in the same change, or the build fails. I still need to search the whole project for other uses of toLocalTime. A small test should check that secondsToMillis(0) is 0 and that a typical stored seconds value comes back times 1000 with no overflow for current epoch values.